OrderListFragment builds its tab pages into a raw, untyped List, which triggers unchecked/raw-type compiler warnings and loses type checking on what goes into the pager. The same raw usage appears across sibling list fragments and adapters. The list should be properly typed so the compiler can catch mistakes, with no behaviour change.

In showFilteredOrders, the code loops over orderListType, builds a per-tab OrderFilter, and collects pages into a raw List fragments = new ArrayList<>(). Because the declaration is raw, the diamond infers nothing useful, and anything can be added without a compiler complaint. Whatever consumes the list probably expects fragments, so passing a raw list there yields unchecked warnings. The fix is to declare it as List<Fragment>. That means importing android.support.v4.app.Fragment, the support-library type that matches the support ViewPager and TabLayout already imported here, not the framework android.app.Fragment.

I am applying the same cleanup elsewhere: IncomeListFragment's page list, and several CommonAdapter fields and one local adapter variable typed with their item class (OrderItem, BillItem, Integer, ActivityRecord). There is no runtime change. The check is simply that the project compiles with no new errors and fewer raw-type warnings, and that the tabs still show the same pages in the same order.